In the standard info list, a row with more than 10 steels always binds collapsed. After a user expands it, scrolling or any list refresh collapses it again, and the toggle's icon and label reset too. Each row should keep the expanded or collapsed state the user chose, and the toggle should match that state.

Right now `getView` sets the state from the steel count alone. When `getSteelList().size() > 10`, it forces `showAll = false`, builds the `MarkAdapter` with that value, and always shows the `icon_pack_up` icon and the "展开" label. `markShow` is never read here. So whatever the toggle records per row is overwritten on every bind. Since the ListView rebinds rows on scroll and on `notifyDataSetChanged`, an expanded row snaps back to collapsed. `showAll` is also a single field shared by all rows, so it cannot hold state for a row between binds.

The per-position record already exists in `markShow`, so I take `showAll` from `markShow.get(position)` instead of keeping more state in the adapter. The icon then follows that value, `icon_unfold` when expanded and `icon_pack_up` when collapsed. The label names the next action, so it reads "收起" when expanded and "展开" when collapsed. Rows with 10 or fewer steels stay as they are: always expanded, toggle hidden. I still need to check that `markShow` has an entry for every position, because a missing or null entry would probably fail when unboxed. I also need to check that the toggle's click handler flips `markShow` and then refreshes the list. A test should expand a long row, scroll it away and back, and confirm it is still expanded with the matching icon and label.